On the fans album screen, both the purchased-album list and the gift-record list can show wrong rows when paging overlaps. If a load-more response comes back after the user has already pulled to refresh, or the other way round, the late response is applied using the current page, not the page it was requested for. Older data can then be appended or replace fresh data. Also, when a load-more request fails, the page counter stays advanced, so the failed page is skipped on the next attempt. Stale responses should be ignored, and a failed load-more should be retryable.

Right now getBuyNftCdList fires either getFansNFTCDBuy or the send-record request with the field page. The callback then reads page again to decide whether to replace the adapter contents (page == 0) or append. Page is a mutable field, and a refresh resets it while load-more advances it. So the callback's view of page can differ from the page that was actually requested. A slow page-2 response arriving after a refresh would then be treated as a page-0 replacement, or get appended under the wrong page. On failure nothing touches page. Because the counter was probably incremented before the call, a failed load-more leaves it one ahead, and the next scroll skips that page. finishLoadMore is also never called with a failure flag, so the footer likely reports success.

My plan is to capture the page in a local reqPage when the request starts. The callback applies results only if reqPage == page, and branches on reqPage rather than the field. If the request fails while it is still the latest one and reqPage > 0, I decrement page and call finishLoadMore(false). Page 0 failures keep the current rows, as the existing comment says. I'm choosing this over a request-generation counter because the page value already identifies the request well enough for this screen. Two requests for the same page number could still both apply, but that is the same data. finishRefresh and hideDialog keep running unconditionally so spinners always stop. Both branches get the identical treatment.

A test should cover three cases. A delayed page-1 response after a refresh must not alter the list. A failed page-2 load must roll page back to 1 and allow a retry. A failed refresh must leave the existing rows in place.